The three order-detail confirmation buttons (accept cancel, accept return, refuse) each carry their own full copy of the same click handling. Each dismisses the confirm dialog, shows a loading dialog, builds the transactionID/applicantRole parameters and attaches the order-detail update callback. The only thing that differs is which request is sent. Any fix to the shared flow has to be made three times and can drift. The wanted outcome is one shared flow where each button states only its own request, with behaviour unchanged.

Right now RefuseConfirmListener, ReceiveReturnConfirmListener and ReceiveCancelConfirmListener each implement DialogInterface.OnClickListener directly. Each holds its own activity and confirmDialog fields. Their onClick bodies are line-for-line the same: dismiss the confirm dialog, create a LoadingDialog that cannot be cancelled by touching outside, show it, set R.string.app_loading, put transactionID and applicantRole ("BUYER" or "HUNTER" depending on isBuyer()) into a HashMap, then call setCallback with an OrderDetailUpdateCallback. The only divergence is the request class: RejectRequest, ConfirmOrderRequest or CancelOrderRequest.

I'll keep ReceiveCancelConfirmListener as the base, since it already owns the flow. I'll pull the request construction out into a package-private send method that returns BaseConnectNetwork<String>, and make the other two extend it and override send. That avoids adding a new abstract class or a factory parameter. The subclasses still read the activity field, so it must stay non-private. Keeping confirmDialog private is fine because only the base onClick uses it. I'm assuming all three request classes are BaseConnectNetwork<String> subclasses with setCallback; that probably holds but needs a check. Any caller that typed these listeners specifically also needs a look, though the subtype change shouldn't break them. A test should confirm that each button sends its own request type with identical parameters, that the confirm dialog is dismissed, and that the callback is attached.